The INSERT into MEDIAFIELDRELATIONS passes bare integer codes, 1 and 2, to tell the query generator how each value should be formatted. A reader can't tell which code means text and which means numeric, so the difference on DestStandardId is easy to miss or break. Make the value kinds self-describing without changing the SQL that is produced.

Right now the block builds field-name and value buffers through qgu.appendFieldAndValue. SourceStandardID, SourceFieldName and DestFieldName go in with kind 1, and DestStandardId goes in with kind 2. The comment above those calls explains that kind 2 formats the destination id differently, and that the DELETE below depends on that by leaving DestStandardId unquoted. So the literals carry meaning: 1 is a quoted string and 2 is an unquoted number. Nothing at the call site says so.

I'll use the named constants SqlQueryGenerator.VALUE_TYPE_STRING and VALUE_TYPE_NUMBER instead of the literals. That fits better than a local alias or a longer comment, because the meaning belongs to the generator. I still need to confirm those constants hold 1 and 2, or the output would change silently. The existing comment still refers to "value kind 2" and "1". It's still true, but it should probably be reworded around the names. Other appendFieldAndValue callers in the file that use raw literals are worth a look too. A test should pin down that the generated INSERT string is byte-for-byte the same as before, with DestStandardId unquoted and the other three columns quoted, so it stays consistent with the DELETE.